Explicit casts on findViewById results in the product picker dialog (and elsewhere in the app) are now redundant. The generic findViewById infers the type from the assignment target, so the casts only add noise and lint warnings. The goal is to drop these casts across the app's views and adapters without changing any behavior.

In ProductPickerDialog's view setup, quantityView, addButton, errorView and choicesList are assigned from view.findViewById with explicit TextView or RecyclerView casts, and the local variationsGroup is cast to RadioGroup. Since findViewById is generic and returns a T extending View, the compiler infers the type from the field or local it is assigned to. The casts are redundant and are probably flagged by lint or the IDE. The fix is simply to remove each cast and leave the ids, listeners and the layout manager setup as they are.

This is purely a compile-time cleanup. The same unchecked cast still happens at runtime, so a layout mismatch fails in the same way. I want to be consistent across the codebase: CheckoutActivity, MenuAdapter, CartAdapter, SearchFragment and RestaurantDetailsFragment use the same pattern and get the same treatment. No behavioral test is needed. A successful build and an unchanged lint baseline are enough, along with a quick check that the picker dialog still opens and shows its quantity and error views.